When the data-binding metadata panel is loaded with a description, the "All Rows" checkbox does not take on that description's setting. Re-enabling the panel also turns the start and end point fields back on even while all rows is selected. The controls should always match the metadata and never leave the range fields editable when they have no effect.

Today the code that loads a DataBindingMetaData writes the start and end points into their text fields and refills the column lists, but it never updates allRows. The checkbox keeps whatever state it had before, so loading a second description can show the wrong value. setEnabled(enable) also switches startPoint and endPoint on and off along with everything else, so calling it with true undoes the rule that the range fields are off while all rows is checked.

I'll set allRows from dbMetaData.getAllRows() while loading and derive the range fields' enabled state from the checkbox right there. In setEnabled I'll combine the two conditions instead of taking enable alone, so a disabled panel stays fully disabled and an enabled panel respects all rows. This probably repeats what the checkbox's item listener does, but setState does not fire item events, so relying on the listener would not work. The test should load a second description with all rows set to false and check that the checkbox clears and the start field becomes enabled again.